Deleting a tap key mapping that has guidance text does not work because the cleanup calls a removal method named `remove_2`, which is unclear and probably not something the config editor provides. Both the guidance entry and its linked string should be removed from the mapping file, as the swipe and dpad mappings expect too.

In `TapKeyMapping`, the cleanup looks up `keyValue` in the "Guidance" section of the `Wini` config editor. If the "Strings" section exists and holds the referenced string key, it drops both entries. If there is no "Strings" section, it drops only the guidance entry. Every one of these removals goes through `remove_2`, which is an unclear name and probably not part of the editor's API. So this path likely fails to build or does nothing. I'll switch to the editor's two-argument `remove(section, option)`. It is probably inherited from ini4j's profile type and matches the existing `get(section, option)` calls. I'm not adding a wrapper, since that would hide the same mistake elsewhere.

The order matters. The "Strings" removal reads `get("Guidance", keyValue)` to find its key, so it must run before the guidance entry is deleted. I keep that order. `SwipeKeyMapping` and `DpadKeyMapping` use the same pattern and need the same fix. I still need to search the rest of the project for other `remove_2` calls. A test should map a key with guidance, remove it, and check that both the "Guidance" and "Strings" entries are gone. It should also check that with no "Strings" section, only the guidance entry is removed.